The voice screen can't reset the enrollment view model before a new capture. The reset code refers to members VoiceViewModel doesn't have or doesn't expose: state, finished flag, progress, attempt count and phrase index. As a result, the screen fails to build. It needs to put the view model back to idle, zero progress, zero attempts and the first phrase before each capture, so every session starts clean.

VoiceViewModel keeps its state in private MutableStateFlows: mutableState, mutablePhrase, mutableAttemptCount, mutableProgress and mutableFinished. It exposes each one only as a read-only StateFlow. phraseIndex is a private var. MainContentLambda does the reset from outside the class, so it can't write to any of them. It also still uses older names like uiState, isProcessing and attempts. I'll make those backing flows and phraseIndex visible and point the lambda at them. I could add a reset method on the view model instead. But the lambda already runs the whole sequence: componentData, maxPhraseCount, and the engine's wavFiles, currentState and recorder. Keeping all of it in one place is simpler. The class is internal, so the wider visibility stays inside the module.

I still need to confirm that maxPhraseCount, stopped and voiceEnrollManager exist on the view model and are writable. The activity's viewModel and license have to be non-private too. VoiceEnrollView reads attemptCount, and progress is nullable, so it needs a fallback of 0f. A test should check that after the lambda runs, state is IdleState, finished is false, progress is 0f, attemptCount is 0 and phraseIndex is 0.